This screen's source no longer builds. The `host.WidgetSizeCoroutine` import and the `LogConfig.forest` accessor that the usage-time logging relies on no longer resolve. It needs to compile again while keeping the same behaviour: the screen still works with its activity, and "events time" is still logged when trees are planted.

Right now the file imports `WidgetSizeCoroutine` from `host` and uses that name elsewhere, probably to treat the current context or activity as that type. In `getAppUsageTimes` it logs the events time through `LogConfig.forest.log`, but only when `LogConfig.trees` is not empty. Both references break because of changes outside this file. The host type and the forest accessor are no longer available, so the file fails before anything runs.

To keep the change small, I import `androidx.fragment.app.FragmentActivity` under the alias `WidgetSizeCoroutine`. Every existing use of that name then keeps compiling, and I don't have to rename each call site. The alias name is misleading, and I want to check that each use only needs `FragmentActivity` behaviour. For logging I call `LogConfig.log` directly and keep the `trees.isNotEmpty()` guard and the message text exactly as they are. A test should show that the log line is still emitted only when at least one tree is present and that the usage list is unaffected. I also need to look at other callers of `forest` elsewhere in the project.